The text-live test in TextLiveTest taps "第一节" anywhere in the activity's view tree. The trend block above the text live marks its quarters with the same words, so the tap can hit the wrong control. The test should reliably switch the text live to the first quarter.

Right now the test waits for "Tatum makes three" and checks that "James makes layup" is absent. It then calls ScoreScreens.tap on the whole decor view with "第一节" and expects the layup text to appear. The trend block above uses the same quarter wording, so a lookup from the root can find the trend's label before the text live's button. The test then becomes flaky or fails outright, depending on which match is found first.

I'll scope the tap to the view of the BBTextLiveFragment page. I get it through ScoreScreens.page with the activity's support fragment manager and the fragment class. That way only the text live's own quarter button can match. I should check that ScoreScreens.page returns the fragment's view and that the fragment is attached by this point.

The assertions stay on root, since the live texts appear inside that fragment anyway. The test should still prove that tapping the first quarter swaps "Tatum makes three" for "James makes layup". I'll leave a comment explaining why the tap is scoped to the fragment.